Several fields in the player and popup UI code have names that do not say what they hold. In the audio player button, the overlay that sits over the playback control is called `mRplayerMongolia`. In the popup helper, the anchor view and the inflated content view are called `asView` and `mPopWindow`. Readers have to trace how each field is used to work out its role, which slows down review and maintenance. The fields and related helpers should be renamed to describe their purpose. Behaviour, layouts and resource IDs must stay exactly the same.

In `AudioPlayerButton`, one `RelativeLayout` field is found with `R.id.r_player_mongolia`. The comment on the field calls it the overlay over the playback button. `setPlayer_status` shows or hides it by setting its alpha to 1 or 0. It is shown in `STATUS_PLAY_01` and `STATUS_PAUSE`, and hidden in `STATUS_PLAY_02` and the fallback branch. It also has its own click listener that switches from `STATUS_PLAY_02` back to `STATUS_PLAY_01`. The field name `mRplayerMongolia` gives none of this away, so I'm renaming it to `mPlayerOverlay` to match its role and the comment beside it.

The obvious companion step would be to rename the layout ID too. I'm leaving `r_player_mongolia` alone. That ID probably appears in `view_audio_player_btn` and maybe in other layouts or code. Changing it means touching resources, and a missed reference only fails at build or inflate time. For this change I want identifiers only and no resource churn. The `findViewById` call keeps the old ID, so the mismatch between field name and ID remains, but it is confined to that one line.

`PopUtil` gets the same treatment. `asView` is the view passed into the constructor and used as the anchor in `showAsDropDown`, so it becomes `anchorView`. `mPopWindow` is not a window at all. It is the inflated `toast_modify_info_success` layout handed to `setContentView`, so it becomes `mContentView`. That name does not clash with anything, because `PopupWindow` exposes the content view through `getContentView()` rather than a field this subclass can see. The private `setmPopWindow()` only configures the window's content and size, so it becomes `initWindow()`. Since it is private, the constructor is its only caller to update. The layout resource, `tv_msg` lookup, height, drop-down offset and gravity all stay as they are.

All the renamed members are private, so nothing outside these classes should break. I still want to grep for any leftover references and build the project. No new behaviour needs a test. If there is a UI test, it should confirm the overlay still hides in `STATUS_PLAY_02`, still shows in `STATUS_PAUSE`, and that tapping it restores `STATUS_PLAY_01`.